The sign-in form's field validation loop is hard to read. It walks the text input layouts with a collection transform whose result is thrown away. It also names the per-field result in a way that hides that it means "this field is filled". Clean it up without changing behaviour.

The validation walks every TextInputLayout under loginInnerContainer using mapNotNull. The lambda only has side effects: it flips isValid, requests focus, sets drawables and clears errors. Its return value is discarded, so mapNotNull builds a list nobody reads and signals a transformation that isn't happening. forEach states the intent honestly. The boolean currentField actually answers "is this field's text non-blank". Renaming it isFilled makes the conditions read naturally: "if not filled, invalid and focus" and "if filled, show tick".

The logic itself stays as it is. That includes the documented quirk that a layout with no edit text stringifies to "null" and counts as filled. It also covers the hard check leaving focus on the last blank field and the soft check keeping isValid false once it turns false. The change is a pure refactor, so any test should confirm that hard and soft checks produce the same isValid, focus and drawable outcomes as before.